The "mix three" home module lists its news items with the general news adapter from the news screen, so its rows do not match the compact one-line style the home page wants. It should show each item in that single-line form, and the home module should stop depending on the news screen's adapter.

HomeModuleMixThreeHolder keeps an adapter field typed as NewsAdapter from app.news. In setupRecycler it builds that adapter with context, the holder itself as a callback, and homeData.item.size minus startIndex as the count. It then attaches it to the binding's recyclerView, which uses a LinearLayoutManager. The home module therefore shows news the same way the news screen does, which is the layout mismatch. A one-line adapter in the homenews package already exists or is being added, so I swap the field type, the import and the constructor call over to NewsOneLineAdapter. I keep the same three constructor arguments and the same count expression.

This only compiles if NewsOneLineAdapter takes the same constructor shape and works with whatever callback interface the holder implements for NewsAdapter. I still need to check that, and also check every call the holder makes on adapter elsewhere, such as data updates. A test should pin down that the recycler gets the one-line adapter and that its item count still equals item.size minus startIndex.